The action dialog for dynamics tells its listener which menu item was tapped using three public constants named only by number (ACTION0, ACTION1, ACTION2). Their meaning (report, reply and confirmed delete) lives only in the doc comments. Anyone reading a click handler or a listener has to look up what each number means, and that makes mistakes easy.

The constants should be named for the action they stand for. Their integer values must stay the same, and the dialog must behave exactly as it does today in every menu layout.

The companion object of DynamicDialog defines three Int constants: DYNAMIC_ON_CLICK_ACTION0 = 0, ACTION1 = 1 and ACTION2 = 2. Each has a short doc comment saying report, reply or confirm delete. The dialog builds several menu layouts. There is a single report item, a single delete item, reply plus report, reply plus delete, and reply alone. Each click handler ends up calling onDialogAction with one of these constants. The handlers also carry inline comments that refer to ACTION0 and ACTION2 by name, for example that ACTION0 is sent even when the id is null.

The problem is readability, not behaviour. A reader sees onDialogAction(DYNAMIC_ON_CLICK_ACTION1) next to a text view labelled "回复" and has to cross-check the companion object to confirm that 1 means reply. The same mapping must be redone in every listener that receives these values. The numeric suffix holds no meaning of its own. Giving each constant the name of its action removes that lookup: DYNAMIC_ON_CLICK_REPORT, DYNAMIC_ON_CLICK_REPLY and DYNAMIC_ON_CLICK_DELETE.

I could go further and replace the Ints with an enum or a sealed type. That would make the listener type-checked, but it changes the signature of onDialogAction, and probably of the callback it feeds in the base dialog. Every consumer would have to move to the new type at the same time. A plain rename keeps the Int contract and the values 0, 1 and 2 intact, so anything that compares against raw integers keeps working. I keep the scope to the rename and leave a stronger type for later, if it is ever wanted.

Edge cases are mostly about what must not move. The values stay 0, 1 and 2. The order of calls in each handler stays as it is. In the single-report layout, dismiss and onReportAction run first, then the report page opens if data.id is non-null, and the report code is sent regardless. In the reply-plus-report layout, the code is sent before dismiss. Delete still closes the menu first and sends its code only inside the confirmation callback when the result is true. The doc comments above the constants can stay as they are, since they now match the names. The inline comments that mention ACTION0 and ACTION2 need to name the new constants, or they will point at identifiers that no longer exist. Rewrapping them is fine as long as the wording stays the same.

These constants sit in a public companion object, so code elsewhere in the project may refer to the old names. That still needs a look across the project. If any caller compares against DynamicDialog.DYNAMIC_ON_CLICK_ACTION0 and its siblings, those references must move in the same step or the build breaks. Callers that match on literal 0, 1 or 2 need nothing. Within this class, every use has to switch: the report handlers in two layouts, the reply handlers in three layouts, and the two delete confirmations.

A test should pin the contract rather than the names. The report, reply and delete constants should still equal 0, 1 and 2. Tapping the report item in both layouts where it appears should deliver 0, including when data.id is null. Tapping reply in each of its three layouts should deliver 1. Delete should deliver 2 only after the confirmation returns true, and nothing when it returns false. The menu should be dismissed in every path.